The permission click listener on the slow-motion videos screen uses unclear names: a static helper `a_2.a`, `p()` on the fragment, and `c()` on the dialog. These do not match the current AndroidX and Fragment APIs, so the class is hard to read and probably won't build. The listener should use the standard permission-check, context and dialog-show calls, with what the user sees unchanged.

The listener reads the fragment's context through `p()` and checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through `androidx.core.content.a_2.a`. It then pops the permission dialog through `c()` on whatever `getPermissionDialog` returns, or calls `launchRecorder`. The values compared against 0 are permission-check results, so `ContextCompat.checkSelfPermission(fragment.getContext(), …)` fits directly. Sibling classes such as `MuteListener` are also moving from `p()` to `getContext()`, so I'll follow the same pattern. The companion accessors `getPermissionDialog`, `showPermissionDialog` and `launchRecorder` are now exposed as `@JvmStatic` on `SloMoVideosFragment`, so the static calls from Java resolve. The comment in `showPermissionDialog` says callers call `show()` themselves, so `c()` becomes `show()`. I still need to confirm that `ConfirmDialog` has a `show()` method after `create()` is renamed to `buildDialog()`.

I am keeping the branch structure and messages as they are, including the request codes 1 for storage and 0 for camera. With the `&&` between the two storage checks, the storage dialog appears only when both checks fail. That condition probably deserves its own separate look. A test should mock the three permission states and check three outcomes: both storage checks denied opens the storage dialog; storage handled but camera denied opens the camera dialog; everything granted calls `launchRecorder`.